When loading more of a user's dynamics fails, the page counter has already moved forward, so the next "load more" asks for the page after the one that failed and that page of posts is silently skipped. A failed load-more should leave the next attempt retrying the same page.

Right now the load method resets pageIndex on a pull-to-refresh and otherwise increments it before calling ApiUtils.queryDynamicList. onFail only calls super.onFail and tells mvpView to show a null list. Nothing undoes the increment, so after one failed load-more the counter stays one ahead and the next scroll requests the following page. The failed page is never fetched.

I'll capture the page being requested in a final local before the call. In onFail, if this was not a refresh and pageIndex still equals that captured value, I decrement it. The equality check matters because another request may have changed pageIndex by the time the failure arrives. For example, a refresh may have reset it, and rolling back then would corrupt the newer state. Refresh failures need no rollback because the refresh path sets pageIndex fresh each time. onSuccess stays as it is.

A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failure arriving after a refresh does not change pageIndex.